The trip history list adapter does not build against the libraries the app now depends on. It imports map classes from packages that no longer match the map library, and it calls RecyclerView's diffing, the Glide image loader and several small helpers through short names whose meaning is unclear. This blocks work on the trip history screen and makes the adapter hard to read or change. The adapter should compile against the real map provider, static map builder, DiffUtil and Glide APIs, and behave as before: same event count, rounded score, path drawn on the map, and rounded map thumbnail.

Today the adapter takes its request manager as a type named `k_2` and its `MapProvider` from `app.maps.provider`. It builds the static map URL with a `StaticMapUrlBuilder` from `app.maps.builder`. In `setTrips` it extends a `DiffUtil.Callback` from `g.v.d` whose overrides are named `a` and `b`: the no-argument `b()` returns the old list size and `a()` the new one, and both two-argument overrides compare items with `==`. In the bind step it dedupes filtered events with `e_2.a` and formats the score through `f1.a`, which probably rounds to an int. It passes the 3dp path width through `f1.a` to `addPath`. It then loads the thumbnail through a chain of `.a`, `.a_6(g_2.b(y(...)))` and `.a` calls. None of these names say what they do, and the map packages they point to do not match the map library the rest of the app uses.

I mean to map each call onto the library it clearly belongs to. The request manager becomes Glide's `RequestManager`. The load chain becomes `load(url)`, then `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))` with the 4dp radius, then `into(mapImageView)`. The diff callback moves to `androidx.recyclerview.widget.DiffUtil` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I keep the old-size and new-size assignment as it is now. Both comparison overrides keep their current bodies, so their order does not matter. Event dedup becomes `distinct()`. This matches how the loader's trip extractor is being changed at the same time. The score and pixel conversions use `roundToInt()`. `MapProvider` and `StaticMapUrlBuilder` come from the map library packages, and `addPath` becomes `addPolyline` with the same path, color and width arguments. I could write small helpers named like the old ones, but that keeps the confusion, so I use the library APIs directly.

In the view holder I add `!!` to each `findViewById` result. The other screens touched in this pass, the trip history activity and the day selector container, do the same. If a layout is missing a view, the holder now fails when it is built, not later as a null inside bind.

Some things still need a look. `distinct()` returns a list, not a set, but only `size` is read, so the event count should not change. `roundToInt()` throws on NaN. `score` only falls back to 0.0 when it is null, so I should check whether a NaN score can reach this code and how the old helper dealt with it. Kotlin rounds halves upward, and I should confirm the old rounding did the same, so the percentages shown do not shift.

`TripHistoryLoader` is currently `internal`. This adapter is public and exposes the loader through its constructor and through the holder's public `tripsViewModel`. That probably won't compile, which is why the loader is being made public. The loader's `getMapStyleUrl` is called here with `mapProvider.defaultStyle`, so its `MapStyle` cases have to match the enum in the map library. That is happening in the loader alongside this. I also need to check that `addPolyline` takes the same argument order and units as `addPath` did.

Tests should check the following. `setTrips` dispatches correct updates when the list grows, shrinks or stays the same. The events text counts duplicates once. The score text uses the rounded percentage. The Glide request for a trip uses the generated URL with a rounded-corner transform. A holder built from a layout missing one of its views fails right away.